When proposing the next or previous address in the zone data editor, a starting address that is not a number, such as an empty or placeholder value, makes the proposal fail. Instead, a non-numeric starting address should be treated as 0, so users still get a proposal.

Right now, in ZoneDataController, I pass Integer.valueOf(tmpOldStartingAddress) straight into both CaABusinessLayer.proposeAddress calls, one per value of aDirection. If the old starting address text isn't numeric, Integer.valueOf throws a NumberFormatException inside whichever branch runs, before proposeAddress is called. That exception probably isn't caught anywhere nearby, so the user gets an error and no proposal. The parsing step is the same in both branches. I'll parse once before the aDirection check and fall back to 0 when parsing fails. That keeps both branches working from one value and avoids copying a try/catch into each.

I'm choosing to start from 0 rather than aborting because the user asked for a proposal, and 0 is a natural place to begin a search. I'm leaving the existing handling of a null tSwtValues as it is. A test should check three cases: a numeric address is passed through unchanged, a non-numeric or empty string gives a proposal starting at 0, and both directions behave the same way.